The helpers that tell a behaviour whether its robot faces the rival half or faces backwards give wrong answers. They look at where the robot stands, not the way it points. The backwards check also ignores which side the team plays on. Both should follow the robot's real heading and its field side, so behaviours that rely on them act correctly from either end.

Right now estoyMirandoAlOtroCampo and estoyMirandoAtras read the angle from getPosition().t. That is the polar angle of the robot's location, not its heading, so any robot's "facing" depends on where it stands. The heading is what getSteerHeading returns, so both checks should read that. estoyMirandoAtras also tests the same strict range, between π/2 and 3π/2, whatever the side. For side > 0 our goal lies towards positive x, so "backwards" there is the opposite range. Adding π modulo 2π before the same test keeps one comparison for both sides instead of duplicating the bounds. This assumes the heading comes back non-negative, so I should check the range getSteerHeading uses. The bounds stay strict, so exactly π/2 or 3π/2 does not count as backwards.

A test should set headings of 0 and π on west and east robots and check both answers for each pair. The neighbouring behaviours, such as Defensa and DelanteroEstorbo, probably mix field and robot-relative vectors in the same way and need a look too.